When one image upload fails during shell identification, the failure is not contained. It escapes to the enclosing coroutine instead of reaching the screen's upload-error path, so the app can crash. A failed upload should simply show the upload error, here and in the sibling guide view models.

Today each upload is started with `async` directly inside the coroutine that runs the identification flow, probably a `viewModelScope.launch`. Each async is therefore a plain child of that job. When one upload throws, `awaitAll` does rethrow into the try/catch. Under structured concurrency, though, the failed child has already cancelled its parent. The launched coroutine then completes with that exception, and it probably reaches the uncaught-exception handler even though the catch ran. The comment's promise that "the upload error below is shown" is therefore not reliable.

I will wrap the map-plus-`awaitAll` in `coroutineScope`. That scope fails as a unit, cancels its remaining uploads, and rethrows to the caller, where the existing catch handles it. `supervisorScope` is the wrong tool because I want the siblings cancelled. `awaitAll` keeps the URLs in `imageUris` order, and an empty list still returns immediately with no URLs. The same wrapping goes into `MycologicalExpertInsightViewModel` and `MushroomForagingGuideViewModel`, including a comment that still says "child of the launched coroutine". A test should make one fake upload throw and assert three things: the upload Error state appears, no exception escapes the scope, and the other uploads are cancelled.